The child stats response is parsed with the wrong types for two fields. `offline_time_spent` arrives as a number, and `accurate_answer` arrives as text, but we read them the other way round. The response also carries a per-skill accuracy list, `skill_list`, that we currently drop. The stats should parse with the right types, and the skill breakdown should be kept alongside the rest. It must also survive in the cached stats row, so the profile screen can show each skill's accuracy against its ideal value.

ChildProfileStatsDetails is both the Gson model for the stats response and the Room entity for the single cached row. Right now offlineTimeSpent is a String and accurateAnswer is an int. That is backwards from what the backend sends, so parsing either fails or produces junk. There is also no field for skill_list at all. I'll swap the two types, including their getters and setters, and add a List<SkillTagDetail> skillList mapped to "skill_list". Each SkillTagDetail holds a SkillTag (name, ideal value, description) and an Integer accuracy.

Because this is a Room entity, the list can't be stored as a column directly. I could give skills their own table with a relation, but the row is a throwaway snapshot that gets replaced wholesale. The ListTypeConverter pattern already used for activity lists fits better: it serialises the list to JSON in one text column. So I'll add toSkillList and fromSkillList there. The DAO then binds offlineTimeSpent as a long and accurateAnswer as a nullable string, and it writes the skill JSON into a thirteenth column. The schema changes (column types swap and a new skillList column appears), so the database version and migration or destructive fallback still need a look.

For edge cases, I'll initialise skillList to an empty ArrayList so callers don't hit null when the field is absent. Gson may still set it to null if the JSON has an explicit null, and the converter handles null both ways. A test should round-trip a stats object with a couple of skills through the DAO. It should also parse a sample response and check offlineTimeSpent as int, accurateAnswer as a string, and the skill tag fields.